When a web page asks the JS bridge's "photo" module to take or pick a photo, the photo is captured and cropped, but the page never gets a result back. The page should receive the photo's file path through its callback, or a failure code when nothing was taken or picked.

Right now JsModuleTwo.invoke answers the synchronous call with code 0 and posts a PhotoPickRunnable to the UI thread, but it never hands over the callback it receives. PhotoPickRunnable has no way to reach the page. In the camera branch it also starts ImagePickerUtil.pickPhoto, whose result it reads and then throws away, and only after that takes the photo. So the photo's path goes nowhere, and the camera flow probably opens a second, unwanted picker.

I'll pass the callback into PhotoPickRunnable's constructor. It gets a small answer(path) helper that invokes the callback with code 0 and the path, or -1 "cancelled" when the path is null. That helper is wired into UPhoto via withCallback on both branches. I'll also drop the stray pickPhoto call in the camera branch. The callback stays nullable, so callers without one still work. A test should take a camera photo with type 2 and check three things: only ACTION_IMAGE_CAPTURE is started, window['onPhoto'] is evaluated with code 0, and the path in msg points to a non-empty file.